The scenic-spot search page needs the app to fetch a city's scenic spots and search spots by keyword, but the API client has no requests for either. Without them the page has no hot spots, no results and no recommendations when a search finds nothing.

Today ApiClient offers requests such as requestAqiRank. Each one builds its URL with RequestFactory.buildUrl, passes query pairs through params, and gives get a parser lambda and an ApiCallWrapper around the caller's IResponse. I want one method per endpoint in that same shape. The first is a city index on "scenic/index" keyed by cityCode. The second is a keyword search on "scenic/search". Keeping the shape means error handling stays in ApiCallWrapper and is not repeated elsewhere. The AQI rank parses a bare array, but these responses probably wrap their list in an object. So I parse with JSON.parseObject into the two scenic-spot beans that hold a list.

The view model decides what a failure means. A failed search should give an empty result, and a failed index load leaves the old data in place. The search bean defaults its list to empty for that reason. Matching "GARDEN" to "Yu Garden" probably happens on the server, which still needs a look. A test should pin the hot-spot count for the located city, a keyword match, and the empty state with three spots as recommendations.